Across the driver app's tests, every read of a backend array repeats the same step of turning each element into a JSON object before filtering or looking up by id. Some tests use a cast and others use asJsonObject. Several test classes also keep their own identical helper for finding an order by orderId. The tests should read backend records directly as objects in one consistent, shorter form, so they are easier to read and keep the same.

In DriverMainTest, the orders() and duty() helpers, the position check and the mobileRecords check all call run.backend.list(name) and then map each element with `it as JsonObject`. Other test classes do the same work with `it.asJsonObject`, so the conversion is written many ways in many places. TrackTest and CarpoolTripTest each also define a private order(orderId) helper, with the same body, that scans "orders". I'm giving the backend an objects(name) accessor that returns the array's elements already typed as JsonObject, and replacing those call chains with it. The shared order lookup by orderId moves onto the run so those classes can drop their copies. Their JsonObject import probably becomes unused and can go.

Writes stay on list(). onDuty still adds to the raw array, so objects() probably needs to return the live element instances, not copies. Otherwise the tests that mutate drivers in place afterwards would break. Behaviour should not change: the same assertions on status order, driverId and latitude must still pass, and running the suites should confirm the helper is a plain drop-in.